The file-type classification in FileUtil returns bare integers: 4 for a directory, 9 for an empty directory, 2 for images, 7 for APKs, 10 for video, 11 for archives, 6 for music, 13–16 for office documents, 3 for text, 5 for other files and 1 for a missing path. Every consumer of these values has to know what each number means, which is hard to read and easy to get wrong. The classifier should return the named file-type values that the rest of the scanning code can share. Behaviour must stay exactly as it is.

Right now the method in FileUtil lowercases the path and then checks whether the path exists and is a directory. If it is, the method returns 4, or 9 when listFiles gives back a non-null array with no entries. If the path is an existing file, the method runs a chain of endsWith checks on the lowercased path (stored earlier in a variable oddly named upercaseFilePath). In order, these give 2 for images, 7 for .apk, 10 for video, 11 for .zip/.rar, 6 for audio, 13 for .pdf, 14 for spreadsheets, 15 for Word documents, 16 for presentations, 3 for text-like extensions and 5 for anything else. A path that is neither an existing directory nor an existing file gets 1.

These numbers carry meaning that lives nowhere in the code. The listener and the controller that consume the result switch on the same literals and keep lists named after them, such as type9Files and type7Files. A reader has to cross-reference the numbers to understand anything. FileScanItem is the entity that carries fileType, so it is the natural place for the named constants. I'll replace each literal with the matching FileScanItem constant: TYPE_DIR, TYPE_EMPTY_DIR, TYPE_IMG, TYPE_APK, TYPE_VEDIO, TYPE_ZIP, TYPE_MUSIC, TYPE_PDF, TYPE_XLS, TYPE_DOC, TYPE_PPT, TYPE_TXT, TYPE_BINARY and TYPE_UNKNOWN. The name TYPE_VEDIO is misspelled, but it is what the entity uses, so I keep it. I could introduce an enum instead, but fileType is a plain int field that gets serialized and is used in switch statements elsewhere. Int constants keep every value and signature unchanged while giving each one a name.

Each constant must equal the literal it replaces. Otherwise the switch in FileScanListener would route items differently and sizeStat would be wrong. The edge cases stay exactly as they are. If listFiles returns null, the item stays a plain directory rather than an empty one. The extension order also stays unchanged, so .rm is still checked as video before anything else could claim it. The duplicated ".txt" check in the text branch is harmless and I leave it.

Other places need the same treatment in this pass. FileScanListener's comparisons and switch cases should use the constants, and the subType values 8 and 12 become TYPE_FILE_LARGE and TYPE_RECENT_FILE. FileController renames its typeNFiles lists to descriptive names and uses the constants when it filters out directories. Its getFiles request codes are a separate numbering, so they should come from HomeItemEntity, for example TYPE_OLD for 17. FileDeleter.formatItemName and the FileScanItem factory methods also compare or assign 4 and 1, and those should switch over too.

A test should check that each extension group, an existing empty directory, a non-empty directory and a missing path all map to the same constant values as before. It should also check that the numeric value of each constant matches the old literal.